Four entries in the function grid, 积水监测, 泵站工情, 水闸工情 and 汛情简报, each open their own native screen. We want them to open as web pages instead, in the same in-app web view the app already uses for other items, so the content can change on the server without an app release.

The video-monitoring login address is also fixed inside this fragment. It should come from the app's central configuration so it can be changed in one place.

The fragment should also get its context from the host activity throughout, so it behaves the same on every Android version we support.

Right now ChildFunctionFragment switches on the tapped label. It sends 积水监测 to JsjcActivity, 泵站工情 to BzgqActivity, 水闸工情 to SzgqActivity and 汛情简报 to JbActivity. Each of those is a separate native screen that we maintain. WebViewActivity is already imported here and used for other items, so the plan is to point these four cases at it too. I don't want to build anything new for them.

For each of the four cases I build an Intent to WebViewActivity and put the label itself under the "name" extra, using list.get(i). That way the web view knows which page to load. I could have merged the four cases into one fall-through, but I'm keeping them as separate cases. It matches how the rest of the switch reads, and any one of them can later get its own handling. Once the four cases stop referencing JsjcActivity, BzgqActivity, SzgqActivity and JbActivity, their imports go. I still need to check whether other code uses those screens before anyone deletes them or their manifest entries. I also need to confirm that WebViewActivity maps each of these four names to a page. If it doesn't, tapping an item would open a blank or default view.

videoLogin builds its RequestParams from a hard-coded host and path that end in "login". I'll build it from MyApplication.VideoUrl plus "login" instead. That only works if VideoUrl is defined on MyApplication and ends with a trailing slash. Otherwise the path comes out joined wrongly, so I'll check that definition. The rest of the request stays as it is: the username, password and isRSA body parameters, and the way the response is parsed into loginVideoMonitor.

The context calls also change. The fragment calls getContext() in videoLogin to get the TelephonyManager and the ANDROID_ID content resolver. It also calls it in the toasts for the login response message, the server error and the failed monitor login, and in MacUtil.getMac. getActivity() is already used in this class for Intents. On the platform Fragment class, getContext() only exists from API 23. I'm not sure which Fragment base this class extends, so using getActivity() everywhere removes that doubt and makes the class consistent. Both calls return null once the fragment is detached, so this doesn't change how the async callbacks behave after detach.

Edge cases. The "name" extra has to be exactly the label text, because that is what the switch matches on. If the labels come from DataUtil and are ever renamed, both the switch and the web view's lookup will miss. The device-id fallback to ANDROID_ID still runs inside the same try block, so a missing permission still ends up only in printStackTrace.

For tests, the useful check is that tapping each of the four items starts WebViewActivity with the matching "name" extra. It should not start any of the old activities. A second check is that the video login request goes to the configured base URL with "login" appended. The remaining items in the switch, including 视频监控, should still go where they went before.